In course mode, tapping Finish in the match game always reports success, even when pairs are still unmatched. A learner can skip the exercise this way. Finish should count as a pass only when every pair is matched, and a failed result should let the learner retry the round instead of moving on.

Right now the btnStart/btnShuffle branch, when calledFromCourse is true, calls showResult(true) without looking at matchCount. The comment even says it ends the game as a success without checking. I'll pass matchCount >= wordsCount instead, so a partial board produces a fail result. I use >= rather than == so that an over-count does not turn a real pass into a fail. The btnNext handler then has to tell the two outcomes apart. It currently either shows the interstitial or calls openPictureMemory, so a failed learner would still move forward.

I'll check matchCount < wordsCount first in btnNext. On a fail I hide relCourseResult and call startRound to deal a new deck, and the ad/next path runs only on a pass. The button label probably needs to read "Try again" after a fail; that is presumably handled in showResult and still needs a look. A test should pin that Finish with unmatched pairs shows a fail, that Next then restarts the round rather than opening the next screen, and that a full match still goes through the ad or next path.